When a user opens a news item in the detail screen, the article's full text is shown, but it is never written back to the local database. The next time the item is needed offline or from the list, the content has to be fetched again. Opening an article should store its content locally, when the app's configuration allows it.

NewsDetailActivity already has an OperateDatabase method, but its body is empty, so nothing is persisted after reading. The loaded `news` object holds the content, and `newsId` identifies the row. NewsDalHelper is the data-access layer the rest of the app probably uses. So the natural fix is to open a NewsDalHelper with the application context, write the content for this id through SynchronyContent2DB, and close it right away so no database handle outlives the activity. Writing SQL directly in the activity would skip that layer. I use the application context, not the activity, so the helper does not hold on to the activity. The write should sit behind the Config.IS_SYNCH2DB_AFTER_READ switch, so the behaviour can be turned off.

One edge case still needs a look: `news` must be loaded before OperateDatabase runs, or `getContent()` fails. I need to check where it is called relative to InitialData. A test should open an article from the list, then query the NewsList row for that id. It should check that Content holds the article text, and probably that IsFull is set, as the detail test's query suggests.